Our generated view-binding classes, such as ReviewAndConfirmBinding and the transfers dashboard, enrollment simulator and remedy card-list bindings, look up child views through an import and call, `androidx.viewbinding.b` and `b.a(id, root)`, whose name says nothing about what it does. Anyone reading or debugging `bind()` has to guess that this is a child-view lookup, and the code depends on an unclear name rather than the view-binding library's public, documented lookup. Switch to that public API across the binding classes without changing how binding behaves: lookup order, null checks, casts, and which missing id an error names.

Each `bind()` method in ReviewAndConfirmBinding walks a fixed chain of ids, from amount_component through collector_component and concept_component, then the date, divider, frequency, header, message, container, payment method, reference, bottom sheet, scroll view and the two tc_ryc cards. For each id it reassigns the local `id`, calls `b.a(id, rootView2)`, casts the result to the expected type except for the plain `View` dividers, and nests on a non-null check. The comments say this reassignment exists so that, on failure, `id` still holds the missing view's id and the exception can name it. The helper itself has an unclear name, which is my whole complaint with it. It is called with the id first and the root second.

I want every one of those calls to go through `ViewBindings.findChildViewById`, the library's named lookup. That method takes its arguments in the other order, root first and id second. So this is more than a rename of the import: each call site has to swap its arguments. Because both are a View and an int, a wrong order would probably not compile, so the compiler should catch a slip. I still want each call written deliberately.

I could leave `b` in place and add a small local wrapper with a readable name. That would add a layer we maintain, and it would still depend on the unclear helper. Calling the public method directly means the binding classes read like the library's own generated code and use only documented API. I am also keeping the nested-if structure and the `id` reassignment exactly as they are. Flattening the chain or collecting the lookups into a table is tempting, but that goes beyond this task and risks changing which id an error reports.

The behavior I must not disturb lives in the ordering. In ReviewAndConfirmBinding the `(ConstraintLayout) rootView2` cast sits after the concept_component lookup. A missing amount, collector or concept view is therefore reported first, and only then does a wrong root type fail with ClassCastException. The transfers dashboard binding has the same pattern after the dashboard lookup. In the remedy binding, `RemedyFooterBinding.bind` runs as soon as the footer view is found, so a missing footer child throws from there before the later ids are checked. The per-lookup casts, such as `(SimulatorDropdownOptions)`, still throw ClassCastException on a type mismatch rather than a missing-id error. All of this stays untouched, because only the lookup expression changes. I am assuming `findChildViewById` returns null for a missing id just as the current helper does. That is probably true, but I want to confirm it against the library source before relying on it.

The same swap has to happen everywhere `b.a` is used. That includes the transfers dashboard, the enrollment amount simulator and the remedy card-list bindings. The remedy binding uses the fully qualified `androidx.viewbinding.b.a` form rather than an import, so a search on the import alone would miss it. I will search the project for both forms, and also confirm that the viewbinding dependency version actually exposes `ViewBindings`.

For tests, I want to inflate a complete layout and check that `bind` returns a binding whose fields are the expected views. I also want to remove one id at a time, say reference_component, and assert the thrown message names that id rather than an earlier one. When two ids are missing, the first one in the chain should be named. Finally, a root that is not a ConstraintLayout but contains the first three views should still fail with ClassCastException, while a non-ConstraintLayout root that lacks amount_component should still report the missing view instead.